The pending sign-in request on MainActivity is held in a field called `act`, which says nothing about its purpose and is easy to misread next to the activity itself. It should be renamed to `signInAction`, so that the code that requests a sign-in and the code that later consumes it read clearly. Behaviour must not change.

MainActivity keeps a public `act` field of type SignInAction, with the values None, Leaderboards and Achievements. Screens set it before starting the sign-in intent. For example, HighscoreScreen sets it to Leaderboards when Info.showLeaderboards() returns false. On sign-in success, MainActivity opens the screen the request asked for and resets the field to None, and onSignInFailed also resets it. The name `act` hides all of that. I'm renaming it to `signInAction`, not adding comments or an accessor, because the field is read directly from outside the class and a clear name is enough. While I'm here I'll drop the redundant `static` on the nested enum, since nested enums are implicitly static.

Because the field is public, every use outside the class has to be updated: HighscoreScreen, ServicesTest, and probably other screens that request achievements. That is worth a project-wide search. The tests should keep pinning the behaviour down. A refused sign-in leaves the request at None and shows nothing. A successful sign-in opens the achievements screen once and then clears the request to None.